The "happy moment" trigger in ResultActivity is hard to follow. It refers to unclear names: gd.r_2, AppComponent.y, and premiumHelper.l.h. Nobody reading it can tell that it marks a happy moment and schedules the follow-up task. The same cryptic naming runs through the premium helper setup. The behaviour should stay exactly the same while the code becomes readable and maintainable.

Right now, once the shared image load into the PhotoView has been started, ResultActivity logs onHappyMoment. It then touches AppComponent.y, gets the helper through AppComponent.a_2.a(), and sets premiumHelper.l.h to true. Last, it launches an r_2 coroutine on the lifecycle scope with a delay argument of 500, the helper, the activity, -1 and two nulls. Nothing in those names says what they mean. The same helper types are being renamed elsewhere in the project: the configuration builder in MyApplication is moving to names like HelperConfig and RateDialogConfigBuilder. So this call site has to switch to the new names in the same pass or it won't compile.

I'm keeping this a pure rename. That means AppComponent.companion, happyMoment.reached, and HappyMomentTask in premium, in place of r_2. The constructor arguments, the coroutine context, and CoroutineStart.DEFAULT stay exactly as they are. AppComponent.a_2.a() keeps its current name here, but I should check whether that accessor gets renamed too. I also need to make sure no other callers still import gd.r_2. A test should pin down that the happy-moment flag is set, and that the delayed task still launches after the image load is started.